The Settings screen no longer builds against the shared classes it depends on. BaseViewModel, StreamApplication and SettingsViewModel now expose the current and default organization, the organization list, user details, the feature switches and the click LiveData as properties, not getter methods. The separate tablet preferences dialog is going away, and tablets are to use the same preferences dialog as phones. Settings should compile again and behave as it does today: the same organization labels, row visibility, subscription flow and support mail body. Tablet users should still get a preferences dialog.

Settings reads shared state through getter calls: BaseViewModel.getCurrentOrganization(), getDefaultOrganization(), getOrganizationsList() and getUserDetails(), plus StreamApplication.getShouldEnableSwitchOrganisationFeature(), getShouldEnableSetDefaultOrganisationFeature() and getShouldEnableInAppPurchase(). It observes viewModel.getClickHandleLiveData(). Those owners now expose the same values as properties, so each call site here has to switch to property access: currentOrganization, defaultOrganization, organizationsList, userDetails, the three shouldEnable... flags, and clickHandleLiveData. Nearby fragments such as SessionTab and RemoteSupportFragment are moving to the same property style, so this is one piece of a wider migration.

The other break is the preferences dialog. When the isTablet boolean resource is true, the PREFERENCES branch shows PreferencesList_tablet. That class is being retired, and PreferencesListDialogFragment now handles the tablet layout too. I'll point the tablet branch at PreferencesListDialogFragment.newInstance() and drop the import. I'm keeping the isTablet check and the "Preferences" tag as they are rather than collapsing the branch. The tag matters because anything that looks the dialog up by name in childFragmentManager should keep finding it. Merging the two identical branches is a cleanup I can do separately, and the comment should say plainly that both variants are now the same dialog.

I could have kept the old getter names with small forwarding functions on the owners. That would leave two ways to read the same value while the rest of the app moves to properties, so I'm updating the callers. Every replacement is a direct rename to the same underlying value. Nullability should carry over, but I still need to confirm that each new property has the nullable type the old getter returned. The safe-call chains in this file assume it: currentOrgModel?.orgName, userDetails?.representation?.license?.licenseType, and currentOrganization?.zsoid?.let in the mail body.

Edge cases should behave exactly as before. If orgName is null or blank, the org rows fall back to zsoid. With no organization at all, the label text is null and the row shows empty. A null licenseType drops to the else branch of the subscription-plan when, and in launchSubscriptionOption it is not "LICENSED", so the user gets the restore dialog or the purchase screen. The three feature flags keep mapping to VISIBLE or GONE. The two MultiOrgBottomSheet.newInstance calls must still receive the current organization for SWITCH_CURRENT_ORGANIZATION and the default organization for SELECT_DEFAULT_ORGANIZATION, each with the same organizations list.

Beyond this file, I need to check that nothing else still references PreferencesList_tablet before it is deleted, and that the tablet layout of PreferencesListDialogFragment really covers what the old dialog showed. I also want to check that congfigScrenshot() is untouched on SettingsViewModel, since only the LiveData accessor changes here.

Tests should pin down the following. Tapping Preferences shows PreferencesListDialogFragment under the "Preferences" tag in both phone and tablet configurations. The switch-org and default-org labels show orgName, or zsoid when orgName is blank. The switch-org, default-org and in-app-purchase rows follow their flags. The subscription text matches LICENSED, TRIAL and null license types. The bottom sheets receive the right organization and selection mode. The support mail includes the Organization ID line only when a current organization with a zsoid exists.